Modal dialogs do not react to the device's network state the way the app's ordinary screens do. Each dialog handles offline and reconnection in its own way, under its own method names, or not at all. Closing a dialog in code also needs a shared path. It must allow closing at once, so that a following action finds the dialog gone, and closing without the exit animation. It must also work after the host has saved its state, or when the dialog is already gone. Dialogs should show an offline state and reload when the connection returns, consistently with the screens.

Right now ModalDialogFragment mainly notifies the hosting activity when it is dismissed. Dialogs such as SearchDetailsFragment have their own ad hoc method for hiding the offline layout and searching again. The screens are moving to one scheme in BaseFragment: onOffline and onConnected delegate to overridable hooks called showOfflineError and hideOfflineError, guarded by a view check. I'll give the dialog base the same pair with the same names, so SearchDetailsFragment can simply override hideOfflineError. Unlike BaseFragment, I won't look up an offline_error view here. Dialog layouts keep their own error views (SearchDetailsFragment uses binding.offlineErrorLayout), so the hooks do all the work. Without a view, both callbacks do nothing, since callbacks can arrive before the view exists or after it is torn down.

For closing, I'll add one method taking an instant flag and an animated flag. If not animated, it clears the window animations first. A dialog that is no longer added is left alone, so a double close is a no-op. If the parent fragment manager has already saved its state, it uses dismissAllowingStateLoss, because a plain commit would fail there. Otherwise an instant close uses dismissNow, which must not run inside a fragment transaction such as onViewCreated; I'll document that. The remaining case uses dismiss. Tests should cover each of these branches, and check that the offline and connected callbacks reach the hooks only while a view exists.